The watchlist fragment calls WatchlistScreen with argument names that no longer match the screen's parameters, so the call does not compile. The screen's state parameter and its retry callback were renamed, and the fragment needs to use the new names so the watchlist keeps working.

The fragment collects viewModel.viewState with collectAsStateWithLifecycle and passes it to WatchlistScreen as viewState. It wires the refresh action through onLinkClicked, which sends WatchlistUiEvent.Refresh. WatchlistScreen's signature has probably been renamed as part of a wider pass that aligns composable parameter names across features: the state is now watchlistViewState, and the retry callback is onTryAgainClick. The old name was misleading anyway, because the callback triggers a refresh and does not open a link. Since the call uses named arguments, the fragment no longer matches the screen's parameters. The fix is to rename the two arguments at the call site and leave the behaviour alone.

onBack, onCategoryClick and onDeleteClick keep their names and lambdas. Other call sites of WatchlistScreen, such as previews or tests, probably need the same renames and still need a look. A test should confirm that the try-again action still dispatches Refresh.